Both the player tests and the phone script driver simulate a fling by converting speed and heading into a Flung call at the sprite's current position, and each carries its own copy of that math. Keep them from drifting apart by having one shared definition of a fling.

Today PlayerTest.fling converts the heading to radians. It calls Flung on game.progress with its X and Y, the speed, the heading, speed times cosine as the x velocity and negative speed times sine as the y velocity. The "fling/3" case in Phone does the same math for a sprite named in the script. If one copy changes, say a sign fix on the y velocity, the tests would fling differently from the scripted phone. The doc comment on the test helper already says it flings "as the phone does", so that drift would quietly break the promise.

I'll lift the math into a public static fling(ImageSprite, float, float) on Phone. The "fling/3" case parses the speed and heading and passes them to it. The test helper delegates, which needs an import of phone.Phone. I'm making Phone the owner rather than the test class because the test already means "as the phone does", and production-side script code shouldn't depend on a test class. The arguments passed to Flung stay exactly the same, so existing fling-based tests should pass unchanged. That is the check that matters.